The carpenter registration screen has small bits of redundant code that make it noisier than it needs to be. The pincode lookup log line calls toString() on a state name that is already a string. In the image result handling for PAN, profile, Aadhaar and GST, each camera and gallery branch first creates a throwaway local File and then copies it into the field. I want these tidied into the direct form with no change in behaviour. The upload flow, previews and compression order must work exactly as they do now, and the file should be easier to read and maintain.

In the pincode lookup, the loop over states logs each name with the "pincode" tag, and it appends state.getName().toString() to the message. The match that follows calls getName().toLowerCase() and uses the result as a string, so getName() very probably returns a String already, and the extra toString() does nothing. If getName() returned null, string concatenation would print "null", where toString() would throw. The lowercase comparison right after it would still throw on a null name, though, so dropping toString() only touches the log line. That is acceptable for a cleanup.

The bigger repetition is in the activity result handler. There are eight branches: camera and gallery for each of PAN, profile, Aadhaar and GST. Each one builds File file = new File(getRealPathFromURI(uri)) and then assigns it to panFile, profileFile, aadhaarFile or gstFile. The local variable is never used again. Right after the assignment, the code passes the field to compressBitmap and then replaces it with the result of compressImageFile. So I can assign the new File straight to the field. That changes nothing and removes a pointless name that appears in every branch.

I also looked at going further and pulling the eight branches into one helper that takes a URI and returns the compressed file and the bitmap. That would mean returning two values or passing in the target ImageView. It would also need care to keep the ordering the comments describe: the field is set to the uncompressed original before the try, so if compression throws, the form still counts the image as present. The preview bitmap is decoded from the original first, and only then is the field swapped for the compressed copy. A refactor like that carries real risk of changing these semantics, and the goal here is zero behaviour change. So I'm keeping each branch's shape and only inlining the temporary.

The edge cases are the ones the existing comments point out. The field still has to be assigned before the try, so a failed compression still leaves the original file in place. The direct assignment keeps that position. In the gallery branches, panImageUri and the others are still set from data.getData() before the File is built, and that order stays the same. getRealPathFromURI is still called exactly once per branch, with the same argument. No other code can have referred to the removed locals, because they were scoped to each branch.

Nothing else in the project needs to change. The fields keep their names and types, and whatever later reads them for upload or validation sees the same values. I'll recompile to make sure no leftover reference to the removed file local remains, since the same name was declared separately in every branch.

For testing, the behaviour to pin down is the same as before. For each document type and each source, picking an image should leave the field pointing at the compressed file after success and at the original when compressImageFile throws. The log output for states should read the same for non-null names. An instrumented or Robolectric test that feeds onActivityResult a known URI and checks the resulting file field would cover the image paths.